The snackbar calls in the landing screen pass bare numbers for the display duration, for example -1. A reader cannot tell how long the message stays up without knowing Snackbar's internal values, and the same habit of raw numbers shows up elsewhere in the app. The calls should state their intent by name so the code is readable and the behaviour stays exactly as it is today.

In LandingFragment, three click handlers show an AadhaarSnackbar when Helpers.openPdf, Helpers.sendPdf or Helpers.shareApp returns false. Each call passes -1 as the duration. That value matches Snackbar.LENGTH_SHORT. AadhaarSnackbar.make probably forwards the duration to the design library's Snackbar, so the named constant keeps the same behaviour. I'm importing android.support.design.widget.Snackbar only for the constant. I'm not adding wrapper constants to AadhaarSnackbar, because callers already know the library's names and a second set could drift from them. The message strings and the conditions that trigger them stay as they are.

The same cleanup applies in other places. LinkingStatusFragment passes 0, which is Snackbar.LENGTH_LONG. FCMService compares SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. PushObject clamps priority to 2 and -2, which become NotificationCompat.PRIORITY_MAX and PRIORITY_MIN. For each one I check that the constant's value equals the literal it replaces, so nothing changes at runtime. Any remaining raw durations elsewhere still need a look. A test should pin down that a failed open, send or share still shows the same text with the short duration. For PushObject, a test should check that out-of-range priorities still clamp to the same bounds.